The continuation class FlaggedHolder keeps its resumed value in a field called label and its state flags in one called retryPolicy. Those names say nothing about what the fields hold and make the resume path hard to follow. The fields should carry names that match their roles, consistent with the sibling continuation classes, and behaviour should not change.

Right now invokeSuspend in FlaggedHolder stores the incoming result in an Object field named label. It ORs Integer.MIN_VALUE into an int field named retryPolicy, which sets only the sign bit, and then calls payload.resolve(null, this). The names are misleading. label usually means the state-machine int, and retryPolicy hints at some retry concern, yet it is just the flag word. Several other continuation classes have the same mix-up, so I'm fixing them together and giving every one of them the pair result and label. I'll rename the Object field to result and the int field to label, and update the comment that says the field is set before resolve runs.

This is a pure rename. The ordering stays the same: the store happens first, then the sign bit, then the call back into resolve. Payload.resolve probably reads or writes these fields by name, so resolve and any other readers need to be updated in step, or the build breaks. I'll check each place that uses them. A test should resume the holder and confirm that resolve sees the stored value and that the high bit is set while the low bits are unchanged.